The capture bundle built from a camera frame reads the frame's info through an internal FrameInfo type, not the CameraX ImageInfo that ImageProxy.getImageInfo() exposes. The scanner code is moving to the public CameraX types, and this bundle should follow so the code stays consistent.

The ImageProxyBundle constructor takes an ImageProxy and a tag key. It stores the frame's info in a local typed as image.FrameInfo and throws IllegalArgumentException when that info is null. Elsewhere, BarcodeAnalyzer now implements ImageAnalysis.Analyzer and reads rotation through imageProxy.getImageInfo().getRotationDegrees(). BarcodeResultHandler and the failure listener hold a plain ImageProxy. So getImageInfo() is probably meant to return androidx.camera.core.ImageInfo, and a FrameInfo local no longer matches that type.

The fix is narrow. I import androidx.camera.core.ImageInfo in place of image.FrameInfo and retype the local. The null check and its message stay the same. The rest of the constructor, which probably uses the tag key to fetch a tag from the info, still needs a look to confirm that ImageInfo offers the same accessor. If any remaining code still imports FrameInfo, it should be checked too. A test should pin down two things: passing a proxy with null info still throws IllegalArgumentException, and passing a valid one still builds the bundle and keeps imageProxy.